The native ad screens start a 3-second countdown that reveals the close and disable controls. If the user leaves or the activity is destroyed before it ends, the countdown keeps running and its callbacks still touch the destroyed screen's views. That can leak the activity or misbehave. Pending countdowns and delayed work should stop once the screen goes away, across all native ad activities.

In YandexNativeContentActivity, both the Default and Hidden3SecTimer branches create an anonymous CountDownTimer(3000, 1000) and never keep a reference to it. Nothing can cancel it. After destruction, onTick still posts text updates to tvTimer through runOnUiThread, and onFinish still runs. The anonymous timer also holds the activity until it finishes. The Bigo, Facebook, Admob, MyTarget, Max and Pangle activities follow the same pattern. Pangle also posts a delayed overlay-hide through a throwaway new Handler(), which has the same problem.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is the narrowest fix and it leaves the tick and finish behaviour unchanged. I'm not adding a guard flag inside each callback, because it would only hide the symptom and still keep the activity referenced. The null check covers switch branches that never create a timer. For Pangle I'll keep the Handler in a field and call removeCallbacksAndMessages(null). A test should finish the activity mid-countdown and check that onFinish never runs and that tvTimer stops updating afterwards.